Play Games sign-in currently waits for something to trigger it. Achievement unlocks and the leaderboard button do not work for a player who has never signed in. The game should sign the player in to Google Play Games by itself when it launches. That way achievements are recorded and leaderboards open from the first session. The test suite should confirm this, not force a sign-in by hand.

Right now the tests reach a signed-in state only by calling host.activity.googleServicesSignIn() themselves: in the achievement-ID test, character select, results, power-ups and shop. The leaderboard test even asserts isGoogleServicesSignedIn() is false after tapping LeaderboardsClickListener, before going on to "ViewScoreListener". That asserts the current behaviour, that nothing signs in on its own. Once the activity signs in during startup, every one of those manual calls hides whether automatic sign-in works, so they have to go. The leaderboard assertion flips to assertTrue, and the now-unused assertFalse import is dropped. In StartGame I also print the sign-in status next to the screen name, so a failing run shows whether sign-in had finished by the time the menu appeared.

The startup wiring itself lives in the activity and still needs a careful look. In particular, it is probably asynchronous, so sign-in may not be complete on the first frame. The achievement-ID test waits via framesUntil for the MENU screen before checking anything, which should give it time. What the tests must pin down is that by the time the menu is interactive, the player is signed in without any explicit call. Achievements must then unlock their IDs, and the leaderboard intent must have the action "com.google.android.gms.games.VIEW_LEADERBOARD".